The country picker in the unified login module finds its layouts and view ids through the holder classes IdRes and LayoutRes in app.login.unify.res.values. Those are not the resources this app builds. They should be the app's own generated resources, the way neighbouring login code is being moved over. Until the adapter uses the app's own layouts and ids, the country code list cannot be relied on to build or inflate. That blocks the phone-login screen and any Robolectric test that walks through login. The picker should look and behave exactly as it does now.

CountrySectionedAdapter builds two kinds of rows. A section header inflates login_unify_view_country_list_item_header and puts the upper-cased section letter into textItem. A country row inflates login_unify_view_country_list_item, fills tv_country_name and area_code, shows iv_country_select for the selected rule, and hides item_divider on the last row of a section. Every one of these references goes through LayoutRes and IdRes from app.login.unify.res.values. Those holders are the problem: they sit outside the resource set the app compiles, so the constants probably don't match what actually gets inflated.

Other login classes are moving to com.garmetro.fleetdriver.user.R. ThirdPartyEntranceAdapter, AbsPromptFragment and LoginTopInfoView all use R.layout and R.id from that package. I'll do the same here rather than keep or rebuild a separate holder class. A second indirection layer would only drift out of step with the real resources again. Using the generated R keeps references checked by the compiler and gives one source of truth across the module. The change is mechanical: I import that R and replace each LayoutRes.x with R.layout.x and each IdRes.x with R.id.x, keeping every name the same. Inflation, convertView reuse, the selection check and the divider rule stay as they are.

Keeping the names only works if the app's layout files really declare these ids: textItem, tv_country_name, iv_country_select, area_code and item_divider. If any is missing, the build fails on the unresolved R.id field, which is better than a null view at runtime. I still need to check that both layouts are in the app's resources under these exact names. Any other class in the module that imports the old holders has to be migrated in the same pass, or the build breaks.

A Robolectric test should build the adapter from a small CountryListResponse with at least two sections. It should check that a header view inflates and shows the upper-cased letter. It should check that item views resolve all four child views as non-null. It should check that the selection icon is visible only for the selected rule, and that the divider is GONE on the last row of a section but not on earlier rows. The wider OneLoginFacadeTest, which walks go2Login through the phone screen, should also run against the app's resources without failing.